The participants picker for appointment owners is built against a colour helper and a slot accessor API that are no longer used elsewhere in the app. This leaves the adapter out of step with the rest of the codebase, and it probably no longer builds. It should use the standard AndroidX colour lookup and the availability slot's current start/end accessors. Picking behaviour and returned results must stay exactly the same.

ParticipantsAdapter currently resolves its colour for unselected users through ColorResolver.resolve from a compat package. When a selected participant is tapped, it builds a TimeSlotPickResult from listener.availabilitySlot.getSlotFrom() and getSlotTo(), plus the participant's id and name. It then sets that as the activity result and finishes. Sibling classes are moving from their own ColorResolver helpers to ContextCompat.getColor. The slot type now seems to expose getStart and getEnd rather than the from/to names. So this file has to follow, or it will reference a helper and methods that are going away. ContextCompat.getColor takes the same (context, resource id) pair, so it drops in directly. I don't add a local wrapper, because the other files call ContextCompat directly too.

The semantics I need to preserve are that getStart and getEnd return the same bounds as getSlotFrom and getSlotTo, in the same argument order. Mixing them up would silently swap the result. I should check the slot class to confirm these accessors exist and map one-to-one. The theme-read secondary colour and the TypedArray recycling stay untouched. A test should tap a selected participant and assert that the returned intent carries the slot's start, end, id and name. It should also check that unselected rows get the appointments_occupied_slot colour.